The nearby-user screens fetch their user list through a method named makeRequestQuestionFeedData, a name that looks copied from the question feed. It misleads anyone reading or maintaining these fragments. The method should be named for what it really requests, a list of users.

In FindPeopleNearby, requestNearByUser and the swipe-refresh path both build a URL with getUrl and hand it to makeRequestQuestionFeedData. That method builds a JsonArrayRequest for nearby users and has nothing to do with questions. The name probably came along when the code was copied from a feed screen, and it now suggests the wrong endpoint and data. I am renaming it to makeRequestUserList and leaving the body alone. I am not restructuring it, for example by merging it with requestNearByUser, because this is a naming cleanup and should not change behaviour.

The method is private, so the only callers are the two in this class: requestNearByUser and the refresh branch. The refresh branch calls it with getUrl(), and the comment there about refreshing mIsLocalityMemberList stays accurate. NearByUserFragment has the same misnamed method and gets the same rename, which keeps the two fragments consistent. Nothing observable changes. A quick check that refresh and the first load still fill the list is enough.